The user data edit screen lays out its field list with a custom CarouselLayoutManager, as do several other plain vertical lists across the app. These lists should use the standard RecyclerView linear layout manager, so they scroll like ordinary lists and stop relying on a custom carousel class.

Right now UserDataViewFragment hands `binding.fieldsRecycler` a `CarouselLayoutManager` built from `D3()`, imported from `zr`. The same name comes from several packages across the codebase (`zr`, `layout`, `carousel`, `widget`, `app.recycler`, `layoutmanagers`). The call sites use the same constructor shapes as `LinearLayoutManager`: context only, or context, orientation and reverse flag. So I am swapping in `androidx.recyclerview.widget.LinearLayoutManager` directly rather than trying to merge or fix the custom classes. Keeping the default vertical orientation fits a field list. The adapter from `presenter.createAdapter(M5())` and the `DefaultItemAnimator` stay as they are.

The same swap has to happen in the other places that build one, such as TutorsEmailFrame, BookmarksFragment, PhysicalFrameView, RecordDetailFragment's magazine list, CarouselViewHolder (horizontal), ReviewsFragment, and the search filter screens. Whether the custom classes become unused and can go needs a look. A test should check that the fields list shows every field vertically and in order, and still scrolls.